The home screen, the home config screen and the configuration fragment each pass a premium refresh callback of a different type, with a different method name. All of them should use a single shared callback type so the screens agree and react the same way when premium status changes.

In Home, `refreshPremium` takes an anonymous `PremiumRefreshCallback` whose `onRefreshed(isPremium)` calls `configurations.setPremiumCancelledTime()` and prompts when the user is not premium. HomeConfigActivity uses a `PremiumListener` with `onPremiumStatusChanged`. ConfigurationFragment uses yet another method name, `onPremiumStatus`. I'm adding one Java interface in the `purchase` package with a single `onPremiumChanged(boolean)` and moving every caller onto it. Adapting the old types to each other would keep three names for one event. `PremiumManager.refreshPremium` probably has to accept the new interface too, so that still needs a look.

Renaming the method to `onPremiumChanged` can clash with host classes that have their own `onPremiumChanged`. In ConfigurationFragment, an unqualified call inside the override would call the override itself, so it must go through `this@ConfigurationFragment`. HomeConfigActivity already qualifies its call. In Home, the body keeps its own logic: it records the cancel time on a non-premium result before prompting. A test should check that a non-premium result still sets the cancelled time in Home, and that the fragment's override calls the fragment's handler and does not recurse.